When the king model walks, its two wings visibly flap against each other, one rising while the other falls, instead of beating together. The wings should flap in unison while walking, as the existing comment says they should, so the animation looks right.

In setupAnim, wing's roll (f_104205_) is set to Mth.m_14089_(limbSwing * 0.6662F) * limbSwingAmount, and the comment says this is exactly wing6's value so the wings move in step. The two wings are probably modelled as mirror images, with wing6's roll running the opposite way to wing's (I still need to confirm this against wing6's setup). If so, giving both the same roll value makes them rotate in opposite visual directions, so they alternate like the legs. The fix is to negate wing's value. Because the roll sign is mirrored, the negated value makes both wings sweep up and down together.

I'm changing only wing and leaving wing6 as it is, because wing6 presumably already looks correct. Negating wing6 instead would work just as well, but would change the wing that is already right. The phase factor 0.6662F and the limbSwingAmount scaling stay the same, so the flap amplitude and speed do not change. At rest, limbSwingAmount is zero, so both wings stay at zero roll either way. I'll also reword the comment to explain why the sign is flipped. A check should confirm that, at several limbSwing values, wing's roll is the exact negation of wing6's. It should also confirm in game that both wings rise and fall together.